The Chinese quote section does not work. Its menu entry opens the reading page directly, and there is no landing page. Every quote destination (bookmarks, reading, search, a single quote's page and share-as-image) currently falls through to the generic route handling, so it shows nothing useful. I want the menu entry to open a proper quote landing page. From there the bookmarks, reading, search, detail and share-as-image pages should all open and render their real screens, with working back navigation, like the proverb and idiom sections do.

The route dispatcher in RouteScreen has explicit branches for the proverb routes, for example "chinese_proverb_show/{id}". Anything it doesn't recognise goes to idiom(...), and if that returns false, to c.addNode with the bare route. Nothing matches the quote routes, so they end up as placeholder nodes. The menu list also calls open(nav, "chinese_quote_read"), which skips a landing page entirely. The item actions elsewhere, navigateToDetail and navigateToItem, now push "chinese_quote_show/{id}" and the capture route, so those destinations need screens.

I'll add a branch that checks route.startsWith("chinese_quote_") before the idiom fallback and hands off to a dedicated quote(...) helper, like the existing idiom helper does. "chinese_quote_index" gets ReaderRoute, fed with the up action, initializers 21–23 and item 22; ArgHandler, the kind-21 refresh, probably supplies the random-quote reload. "chinese_quote_capture/{id}" gets QuoteRoute. The remaining pages (bookmarks, read, search, show) follow the same ComposableRouteLambda pattern as the other list-style routes. The kind is picked from the route suffix (7, 8, 9, or 10 otherwise), and item(nav, 16 + kind) fetches the matching item. A separate case for each of those four would duplicate one call, so the suffix mapping keeps the code compact. The menu entry changes to "chinese_quote_index".

One edge case: any unexpected "chinese_quote_" route that matches none of the suffixes lands on kind 10, the show page. That needs to be checked against the registered route list. A test should confirm that the menu entry navigates to "chinese_quote_index". It should also confirm that each quote route renders its own screen instead of a placeholder node, and that non-quote routes still reach the idiom and addNode paths unchanged.